The eKYC tests carry a private helper that fakes a gallery picture with the file name "proof.png" fixed inside it. The nominee proof test uses it, which leaves two ways of faking a gallery picture in the test code. There should be one, with the picture's file name chosen at the call site, so the proof upload test states which file it picks.

The one-argument galleryPicture(Activity) fixes a content URI under the external storage documents provider, ending in Pictures/proof.png. It compresses a 4x4 ARGB_8888 bitmap to PNG and registers a GalleryRow cursor with the name "proof.png" and the PNG's byte size. It also registers an input stream holding those bytes, so the picker flow and the image read both resolve. The name is baked in. Any test that wants another file name needs its own copy, and the nominee proof test hides which file it selects. A galleryPicture overload that takes a name is probably already reachable from this class, since nothing else changes alongside this. I still need to confirm that it exists and that it builds the same URI, cursor row and stream as this one.

So I delete the fixed-name helper rather than keep both. The nominee proof test then calls galleryPicture(main, "proof.png"), which keeps the name it had before. Everything after that call stays as it is: the btnSelectProof click, choosing gallery in the dialog, and receiving RESULT_OK with the picture URI. The test should still pass unchanged. If the overload derives the URI path from the name, the URI stays equivalent for "proof.png". I should check that no other caller in the file still uses the one-argument form.